The bookmark widget providers contain small readability issues that make the code harder to follow. In V2Provider24, getSharedPreferences is called with a bare 0 for its mode, and one condition carries doubled parentheses. Its sibling V2Provider44 wraps simple operands of its paging arithmetic in needless parentheses. Clean these up so the intent reads clearly, with paging and stored-page behaviour left exactly as it is.

In V2Provider24, the shared preferences under sSharePref are opened in three places: in the broadcast handler, in the Handler that commits KEY_INDEX after updateWidget, and in onUpdate. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so naming the constant changes nothing at runtime and makes the intent readable. Defining a local constant would add indirection for no benefit, so I'll use the framework constant. The check `(bookMark_page == totalPages - 1)`, which turns the next button off, has an extra pair of parentheses around an expression that is already the whole if-condition. Dropping them leaves the comparison the same.

V2Provider44 has the same kind of clutter. I'll write `bookemarkCount / ITEM_COUNT + 1` and `i + bookMark_page * ITEM_COUNT` without the redundant parentheses. Java's precedence makes these parse the same as before, and the comments there about ceiling division and slot positions still hold. I'm keeping the misspelled `bookemarkCount` because renaming it is a separate change. No new behaviour is introduced, so existing tests on page counts, the enabled state of the prev/next buttons, and the KEY_INDEX value that persists across onUpdate should pass unchanged. A quick check should confirm that 17 bookmarks still produce 3 pages and 16 produce 2.